The rows in the backlog list show the wrong data. The bold title shows the item's memo, the time shows when it was dealt with rather than when it was created, and the content line shows the title. The avatar is loaded from the app id, which is not an image address, so it never shows the real picture.

Each row should show the item's name, creation time, summary and image. The default app icon should appear while loading, for a missing address and on failure. The backlog should match how the approval list presents the same kind of item.

In onBindViewHolder, titleView gets items.get(i).memo, timeView gets TimeFormatter.formatTime of dealTime, and contentView gets title. ImageLoader is handed appId as the image address. The comment above that call even says appId is what ImageLoader receives as the address, which only explains the wrong value. The DisplayImageOptions builder is written with calls named a, b and c whose intent is unclear from the names, so nobody can tell what each one configures. The item type probably carries name, createTime, summary and imgUrl. MyApprovalActivity's adapter is being moved onto those same fields, so the backlog should follow it.

I'll bind titleView to name, timeView to createTime and contentView to summary, and pass imgUrl to displayImage. I'll write the builder with its real methods: showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with icon_default_app, plus cacheInMemory(true) and cacheOnDisk(true). That is the same icon and cache setup the approval list uses. I'll reword the comment so it calls imgUrl the avatar's image address.

amountView, the status text and color, and the click listener stay as they are. The listener still keeps the bind-time position, so the existing caveat that a tap reads items at that index still applies.

For edge cases, an empty or null imgUrl should fall back to the default icon through the empty-URI option. A null createTime depends on how TimeFormatter.formatTime handles it, which still needs a look. A test should bind a known item and check that the title, time and content views show its name, formatted createTime and summary. It should also check that an item without imgUrl shows the default icon.